In MyOnceCardPresenter's usage-record callbacks, the view returned by getView() is explicitly cast to MyOnceCardContract.MyOnceCardView before calling showUsageRecord and showLoadError. The cast adds noise and hides the typing the presenter already has. These calls should read cleanly, with no change in behaviour.

The presenter extends BasePresenter parameterized with a type from MyOnceCardContract, probably MyOnceCardContract.MyOnceCardView. In the success callback it increments the page index, parses data.getData() into a UsageRecordBean and then calls showUsageRecord(isRefresh, e). In onFailure it calls super.onFailure and then showLoadError(isRefresh). Both calls go through a cast of getView() to MyOnceCardContract.MyOnceCardView. If getView() already returns the generic view type, the cast does nothing at runtime and only makes the code harder to read.

I will drop the cast at both sites and call the methods directly on MyOnceCardPresenter.this.getView(). I need to confirm that BasePresenter's getView() returns the type parameter and not a raw view interface. Otherwise the code stops compiling. The comment saying that error status codes are swallowed still holds, because only these two call sites change. Behaviour stays the same, including the possibility that getView() returns null after detach. The existing tests for refresh and failure paths should still pass. Compiling the project is the real check.